The import blocks across the mod's sources are long lists of single-class imports. Related packages are split into separate groups by blank lines, and one file already mixes in a wildcard. Every new reference means another import line, and the headers drown out the code. I want one consistent, compact import style per package in the main mod class and the related files, with no change in behaviour.

Right now the main mod class imports each type one by one. It pulls RefueledChannel, ClientboundSyncSizeFactorPacket, ServerConfig, FuelVehicleCommand, LogUtils, Commands, ServerPlayer and several Forge event, FML and config types separately, plus the slf4j Logger, in blank-line-separated groups. The networking channel class already uses a wildcard for the packets package, so the project is inconsistent. My plan is to collapse each import to its package with a wildcard and drop the blank separators, keeping the same package order. This keeps the headers short and stable as code changes. I prefer it to tidying the explicit lists, which would keep growing with every new reference.

The risk with wildcards is ambiguity when two imported packages expose the same simple name. That causes a compile error at the point of use, and the compiler reports it, so I won't find out silently. Here the set of packages is small, but Logger could clash between org.slf4j and any other imported package that has a Logger type, so that needs a check when building. The mixin and item files get the same treatment.

Nothing changes at runtime, so tests only need to confirm the project still compiles and the existing suite still passes. That suite covers registration, config loading and the size-factor sync on login.